The data-binding implementation classes for the row and screen layouts register their views in sViewsWithIds using R.ViewIds. Android's generated resource class puts view ids under R.id, so these static initializers do not resolve and the bindings cannot build. Each layout's views should map to their intended binding slots through the standard id references.

In SendbandrowBindingImpl, the static block fills sViewsWithIds with bandimage, name, mutal, img, imge, count, bandsend and remove, mapped to slots 1 through 8. Slot 0 is the root card view, which is found without an id. Every key comes from R.ViewIds. Android's aapt-generated R class exposes view ids as R.id, so the keys need to be R.id.bandimage, R.id.name and so on. Many other binding classes make the same R.ViewIds reference, including LangrowBindingImpl, FavrowBindingImpl, BandsBindingImpl and CatnewsBindingImpl, so I am correcting all of them together.

The change is only to the key. Every slot number stays the same, because the comments say those slots must match the casts in the constructor, where bindings[n] is read. I also want to check that each referenced id (remove, mutal, imge and the rest) is actually declared in the matching layout XML, since R.id only has entries for ids that exist. The check that matters is that the module compiles, and that inflating a sendbandrow item fills the field for each id in slots 1 to 8 rather than leaving it null.